The webhook service hard-codes Discord embed colours as raw hex numbers in several places: the anticheat flag alert, the staff note alert, and both the punishment-type and severity colour mappings. The same values repeat across methods. This makes it easy for one spot to drift from the others, and hard to see which named colour a number stands for. The colours should come from one shared definition of the palette, with every embed keeping exactly the colour it has today.

Right now `WebhookService` writes its colours out as literals. The anticheat flag payload uses 0xFAA61A and the staff note payload uses 0x57F287. `resolvePunishmentColour` maps warn/kick to 0xFEE75C, mute/tempban to 0xFAA61A, ban to 0xED4245, and anything else to 0x5865F2. `resolveSeverityColour` maps upper-cased GREEN, YELLOW, ORANGE and RED to 0x57F287, 0xFEE75C, 0xFAA61A and 0xED4245, with 0x5865F2 as the fallback. So there are five distinct colours, repeated across four places, and nothing ties a literal in one method to its twin in another.

Only this file needs to change, so the palette probably already exists as named constants on `WebhookPayload`. I want to point every site at `WebhookPayload.COLOUR_GREEN`, `COLOUR_YELLOW`, `COLOUR_ORANGE`, `COLOUR_RED` and `COLOUR_BLUE`. Before swapping, I still need to open `WebhookPayload` and confirm each constant holds the same value as the literal it replaces. Otherwise this quietly recolours embeds. I could add private constants inside the service, but that would just be a second palette next to the payload's. Keeping the colours on the payload type keeps one source of truth wherever payloads get built.

Behaviour must stay exactly the same. The switch keys, the `toUpperCase()` matching on severity names, and the fallback for custom punishment ids and unknown colour names all stay as they are. Only the returned values change from literals to constant references. A test should check that each punishment id and each severity name, in mixed case, still resolves to the expected colour, and that an unknown id or name gets the blue fallback. It should also check that the anticheat and staff note payloads carry orange and green.